When the system recreates the certificate list screen, for example after a configuration change or process restore, the certificate pages lose track of which list they show. The second page no longer requests its own certificates (type 1). Each page should keep requesting its own list after recreation so users see the right certificates.

Today MyCertificateListActivity builds the first two pages through MyCertificateFragment().inistance(i), which sets type directly on the new instance, and then gives each fragment an empty Bundle as its arguments. The fragment never reads type back from its arguments in onCreateView. When the framework recreates the activity, it rebuilds fragments through their no-argument constructor and restores their arguments but not the fields set on them. The type set on the field is lost and falls back to the default, so the second page probably loads the wrong list. The fix is to store the index in the arguments as "type" and have onCreateView read it, using the current field as the fallback. Fragments built by inistance without the argument, such as the type 2 page, keep their behaviour. Saving type in onSaveInstanceState would also work, but arguments are the standard way to carry construction parameters, and they come back before onCreateView. I also update the inistance doc comment to say the argument overrides it.

The test builds the activity with idCard and schoolregister extras and waits for page 1's view. It then notes the request count, calls recreate, and checks that some later request to base/optionCertificate/meCertificate carries type "1".